The image list adapter is hard to read. It uses an unclear parameter name, `its`, in `setItems`. It casts to `ImageItem` in places where the list is already typed, and it casts the id to `long` for no reason. This is part of a wider cleanup of naming and redundant casts across the project. The adapter should read cleanly and behave exactly as it does now.

In `ImageListAdapter`, `items` is already an `ArrayList<ImageItem>`, so `this.items.get(position)` returns an `ImageItem`. The explicit casts in `getItem` and in `getView` do nothing, and they make the lines around `imageResId` and `selected` hard to read. In `getItemId`, the `(long) i` cast is also redundant, because an int widens to long on return by itself. The `setItems` parameter is named `its`, which is unclear. I am renaming it to `items`. That shadows the field, but the body already refers to the field as `this.items`, so `clear()` and `addAll(items)` still act on the adapter's own list and copy in the caller's list.

None of this should change behaviour, and the existing comments stay accurate. A null argument to `setItems` still makes `addAll` throw, and the catch still leaves the list cleared before observers are notified. `getItem` still throws outside 0..getCount()-1. Ids are still positions. A null `selected` still fails on `booleanValue()` inside the try. One risk is writing `addAll(this.items)` by mistake after the rename, so a test should pin that `setItems` copies the given list and that later changes to the caller's list do not appear in the adapter. The same naming cleanup goes on in `ImageItem` and `ParticleSystem`, so the project stays consistent.